The home screen's storage label ("used / total") is barely tested: the check passes for any text shaped like a number, a slash and something ending in "B". A wrong total, a wrong used figure or a bad rounding would all slip through. The test should fix the storage sizes the device reports and expect the exact label those sizes must produce.

Today `tilesAndCardsOpenTheirToolsWhenStorageIsGranted` in `MainActivityTest` grants storage access and opens the home screen. It then only matches `binding.tvSize` against the pattern "\\d.* / \\d.*B". It never says what the sizes should be. Robolectric's default file-system stats decide the figures, so a regression in how used and total space are worked out would go unnoticed. I want controlled inputs and an exact expected string.

I'll register stats with `ShadowStatFs` before the activity is created, since the label is probably computed when the screen first loads. External storage gets 15,000,000 blocks with 5,000,000 free and available. The root directory gets 1,000,000 blocks with none free. I register both because the label's total probably counts the system partition along with external storage; I should confirm that in `MainActivity`. At the 4 KB block size I'm assuming, the total rounds up to 64 GB. The 20.48 GB free counts as 20 GB, so the expected label is "44.0 GB / 64.0 GB". That pins three things: the rounding of the total, the truncation of free space, and the one-decimal "GB" format. I'll put this arithmetic in a comment so the numbers aren't magic. The test needs the `Environment` and `ShadowStatFs` imports. The tile and card checks that follow stay as they are.